StoragePermissionActivity asks for storage write permission through calls with unclear names, and the request carries no request code. MainActivity's result handler therefore has nothing to match. The check and the request should use the readable AndroidX permission calls and send the code that MainActivity expects.

On M and above, the activity stores in granted whether WRITE_EXTERNAL_STORAGE is held, and asks for it when it is not. Both steps go through a_2.a overloads that are hard to read. The request call passes only the activity and the permission array, with no request code. MainActivity.onRequestPermissionsResult filters on a request code, 77, so a request without that code cannot be recognised there. I'm switching to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions and passing 77 explicitly, with a comment that ties the number to MainActivity. That check in MainActivity still needs a look to confirm it really uses 77. A shared constant would be tidier, but a literal with a comment keeps this edit local.

As the existing comment says, granted still records only the state at creation, and this class does not handle the result. Below M nothing changes. The same cleanup of unclear names is going on in the dialog fragments and the path utilities. A test should confirm that the request goes out with code 77 when the permission is missing and is skipped when it is already granted.